The traveller flow test opens Lina's fans list but stops once her name appears, so the other tab of that screen goes unchecked. It should also tap her following tab and confirm it is selected and shows the "follows nobody" empty message.

Right now the test waits on Myinfo.texts of the decor view containing "Lina|". That matches a joined string of screen texts and depends on how the separator is laid out. I'd rather keep the decor view as fansRoot and use TestBackend.shows(fansRoot, "Lina"), the same helper I want for the empty-state text.

Then I tap tv_mi_follow with TestBackend.tapOnScreen, so it goes through a real on-screen touch on the label and not a direct click call. I build the expected message from resources: atom_gl_error_msg_no_follow formatted with atom_gl_miTA. That keeps the test right if the wording changes.

Switching tabs may be asynchronous, so the check sits inside waitFor. It needs both conditions. view_mi_follow_selected must be shown, which proves the tab actually switched. The empty message must be visible, which proves Lina really follows nobody in the backend fixture. I still need to check that fixture. The test then carries on to Zhou's page as before.